The share screen records no usage analytics today, so we can't tell how often people reach it or how long they stay after finishing a collage. Session tracking should cover this screen the same way it covers the main and gallery screens.

ShareActivity overrides onResume and onPause and calls super in both, but neither reports anything to the Umeng analytics SDK. Its onResume goes on to update a counter kept in preferences, and its onPause does nothing else. The same effort is wiring MainActivity and CollageGalleryActivity to report their lifecycle, so without the share screen the funnel has a gap at its last step. I will import MobclickAgent, call MobclickAgent.onResume(this) right after super.onResume(), and call MobclickAgent.onPause(this) after super.onPause(). Placing the resume call before the counter logic means the session is recorded even if that logic returns early.

I could move these calls into BaseActivity so every screen gets them. But I haven't checked which activities extend it, and doing so would quietly track them all, so I will follow the per-activity pattern used in the other files. A test should confirm the resume and pause calls come in pairs and that the counter behaviour does not change.